In TelephonyMonitor, the signal-strength listener is registered and unregistered with bare integers (256 and 0) explained only by comments, and the telephony service is fetched by the string "phone". Those literals should be replaced with the named framework constants so the code reads clearly and cannot drift.

Right now the registration path builds a SignalStrengthListener and calls listen(context, 256), with a comment saying 256 means LISTEN_SIGNAL_STRENGTHS. stopListening calls listen(context, 0), with a comment saying 0 means LISTEN_NONE. The private listen helper casts getSystemService("phone") to TelephonyManager. Each of these values is a magic literal, and only comments explain the integers. A typo in one of them would compile and fail quietly; the registration sits inside a catch that only sets status to "e107".

I'll use PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE and Context.TELEPHONY_SERVICE. Those constants hold the same values the comments name, so runtime behaviour should stay the same. The comment on the registration call becomes redundant and goes. The one in stopListening stays in shorter form, because it explains that LISTEN_NONE unregisters the listener. PhoneStateListener has to be imported if it isn't already, which still needs a look. No test should change. If one is wanted, it should pin down that listen receives the signal-strengths mask when listening starts and zero when it stops.